The tank battle test can run out of soldiers partway through. It founds each village with only 8 men, and repeated forced skirmishes deplete them. Then no new battle starts, and reading the first active battle throws instead of the loop stopping. The test should keep going with enough men and end cleanly when no skirmish can form.

Right now the test founds villages A and B with 8 each through TestServer.foundVillage and sets them as enemies. It then loops: force a skirmish with "/vrbattles force skirmish", read BattleData.ACTIVE.get(0), and teleport to the battle site. Each skirmish probably uses up recruits. Once a side can no longer field a group, the command likely starts nothing. ACTIVE is then empty and get(0) throws, so the test fails for reasons that have nothing to do with tanks.

I'll raise both villages to 12 so more rounds can run. I'll also break out of the loop when ACTIVE is empty right after forcing, since that means there are no men left to arrange another battle. A larger number alone would only delay the same failure, so the guard matters more. What happens after the loop, and any assertions that expect a certain number of rounds, still need a look to confirm they accept an early exit. A crossbowman test elsewhere now summons more men for a similar reason, which suggests the minimum group size went up. The test should pin down that tanks deploy in the skirmishes that do form and that running out of men ends the loop rather than crashing it.